In the SKU picker, an attribute value that cannot be chosen (status 2) looks no different from the others. The row just keeps whatever enabled and selected state the recycled view last had. Such values should appear disabled and unselected, so shoppers can tell which options are unavailable.

Today `SkuViewHolder.bind` switches on `entity.getStatus()` and handles only two cases. Status 0 sets the text view enabled and unselected, and status 1 sets it enabled and selected. Any other status falls through, and the text view keeps its previous state. Because RecyclerView reuses holders, a status-2 item can show up enabled, or even selected, depending on what the recycled view held before. The existing comment even says this outright.

The fix is a third case for status 2 that calls `setEnabled(false)` and `setSelected(false)`, with the comment updated to match. I still leave other unknown statuses untouched, as they are now. A `default` branch could reset the state for them, but the new comment claims only the three known values. Whether the drawable or text color selector has a disabled state, and whether the click handling ignores disabled items, probably still needs a look. A test should bind a holder that was last selected to a status-2 entity and check that it ends up disabled and unselected.